The view action task class that backs many small screen actions (confirm dialogs, renames, path entry, tool uninstall, suggestion menus) no longer builds against the current types around it. Several state objects are used without their type arguments. Some branches cast to or construct the wrong classes. One coroutine launch is handed a block of the wrong type. The class also cannot be passed where a callback is expected. These screens need it to compile and keep doing exactly what each branch does now: trimming inputs, blank-path fallback, and the order in which flags are cleared.

The class is one dispatcher keyed on an integer `id`. Each branch casts the four untyped slots `first` through `fourth` to what that action needs, then runs it. Two secondary constructors reorder their arguments into the slot order that branches 7 and 13 read. Throughout, the branches cast to a bare `MutableState` and, in kind 3, a bare `FlagState`. Those raw generic types are not valid Kotlin, so the file fails before any behaviour question comes up. The fix is to give each one a type argument. `MutableState<Any?>` fits because every read already does its own `as String`, `as String?` or `as Boolean` on `.value`, and every write assigns `false` or a similar plain value. `FlagState<*>` is enough for kind 3 because it only reads `value` and casts it to `Boolean`.

I am not going to give each state a precise type like `MutableState<String>`. The slots are `Any?`, so the cast is unchecked either way. A precise type would add nothing at runtime and would make each branch depend on what its caller happens to store. With `Any?` and the existing per-read casts, a wrong value still fails at the same point it would today.

Some branches point at the wrong classes. Kind 4 launches a block built with id 7, which should be the runtime confirm task rather than `ActionHandler`. It still trims all three inputs before the launch. Kinds 6 and 7 both cast `first` to `PageSource`, but kind 6's first slot holds the animation vectors, so it becomes `AnimationVectors`. Kind 7 and the constructor that feeds it take `hz6`; I don't know what that name stands for, but it is the type the callers have. Any call site still passing a `PageSource` to that constructor will need a look.

Kind 13 hands `TaskContinuation` to `launch(block = ...)`. The compiler does not accept it as `suspend CoroutineScope.() -> Unit`, so I cast it explicitly. That only holds if `TaskContinuation` really is a suspend function object of that shape at runtime, probably through the continuation-taking function interface. I need to check that, or the branch will fail with a class cast error when the rename launches. The class also needs to implement `Callback` next to `Task`, so it can be passed where a callback is expected. I expect the single `override fun invoke()` to satisfy both, assuming `Callback` declares the same no-argument invoke; that still needs a look. The new `SheetValue` import is probably for a branch not touched here.

Other code has to line up. `ToolViewModel` needs the members that kinds 3 and 14 call, such as `reset` and `currentWorkspaceId`. `ActionDispatcher` needs a `dispatch(scope, context, action)` for kind 0. Whoever builds kind 6 must actually pass the animation vectors in the first slot.

A test should pin down that behaviour stays the same across the typing changes. Kind 2 should fall back to the default path when the entry is blank. Kind 4 should launch with trimmed values. Kind 10 should call back before clearing `isValid`, so the callback still sees the old flag. Kind 11 should clear both states without waiting for the uninstall. Kind 12 should hide the menu even when no suggestion exists for the id. Kind 3 should open the dialog instead of resetting while a change is pending. One more check should show that a `ViewActionTask` is accepted where a `Callback` is required.